The SDK's dependency-injection component now lives in a different package, and the activity and service classes no longer build against it. The view-collection activity still imports `AppComponent` from its old location. The geofence intent service also has to cope with `GeofencingEvent.fromIntent` returning nothing. The view lookups in the activity need to be written so they hold up when a lookup comes back empty. These classes should compile against the reorganised component and the stricter nullability. The pager arrows should degrade quietly if their views are missing, while paging, arrow clicks and campaign-display reporting behave as before.

The view-collection activity imports `AppComponent` from `sdk.core.base.impl.di.component`. The component now sits under `sdk.impl.core.base.di.component`, so the import has to point there. A sibling activity in the same package has the same old import, and the geofence service imports it from yet another old path, `app.sdk.core.base.di.component`. All of them need the new path. I'll also search the project for any remaining references to the old packages.

The rest of the activity leans on `findViewById` results being treated as non-null. `showLeftArrow` and `showRightArrow` look up `pager_left_arrow` and `pager_right_arrow` and set visibility and start the fade animation directly. `onPageScrolled` brings both arrows to front whenever `viewCount > 1`, and the setup code attaches click listeners to them the same way. With the lookup typed as nullable, each of these calls needs handling. The arrows are decoration, so I'll use safe calls on them. If a layout variant lacks an arrow, the pager still works and that arrow simply doesn't show or respond.

The pager itself is different. `viewPager` is a non-null property that the rest of setup depends on: the page-change listener, the `ContentPagerAdapter`, and the arrow click handlers calling `setCurrentItem`. A safe call here would just push the failure somewhere less obvious. I considered making `viewPager` nullable, but that would spread `?.` through every use for a view the layout must contain. So I'll assert it with `!!` and add an explicit `ViewPager` type argument. A missing pager still fails immediately at setup, as it effectively did before.

On the service side, `GeofencingEvent.fromIntent` can now return null. `onHandleWork` should bail out early when there is no event, before the `hasError()` check and its logging of `errorCode`. An intent that carries no geofencing data then just produces no work instead of a crash. The behaviour for real error events and real transitions stays as written.

Edge cases in the activity are mostly about `viewCount`. With one view, the `viewCount > 1` guard already skips the arrow handling in `onPageScrolled`. With several views, position 0 shows the right arrow and position `viewCount - 1` shows the left one, and I'm not changing that logic. For tests, I'd want one check that the activity builds its pager and adapter from a collection with multiple views. Another should confirm that tapping the left arrow at position 0 leaves the current item alone. A third should show that an arrow-less layout doesn't throw during scroll or setup. For the service, a test should pass an intent with no geofencing payload to `onHandleWork` and assert that it returns without touching the event handler.